The ad listener callback for an interstitial being shown is spelled `onAdOpended`, which is a misspelling that anyone implementing the listener has to copy. The callbacks also name their placement argument `str`, which says nothing about what it is. The interface should expose a correctly spelled callback that integrators can type without thinking, and the parameters should read as placements throughout.

The listener interface already names every parameter `placement`. In this player helper, though, the anonymous implementation calls each one `str`, and the opened callback carries the misspelled name `onAdOpended`. Renaming the parameters here is purely cosmetic: onLoaded, onError and onDismissed each log the value and dismiss the progress dialog inside a try/catch, and that behaviour stays as it is. The method rename is different because it is part of a contract. The interface declaration, the dispatch in `AdUtils.reportOpened`, and every implementation, this one included, have to move together. Otherwise `@Override` fails to compile. I could add a correctly named default method and forward the old one to it, but I'd rather keep a single name and change it everywhere.

Other implementers of `AdsListener` elsewhere in the project probably exist and still need a look, since each one must be renamed or the build breaks. Alongside this, I'm tidying the one-letter `b` and `fall` locals in `InterstitialAdManager` into `ad` and `fallback`, with no change in logic. A test should check that `reportOpened` reaches `onAdOpened` on the registered listener with the same placement string, and that it does nothing when no listener is set.